Drawing a map builds a fresh renderer for every layer, and it re-checks which themes and labels apply at the current zoom for every single feature. Rendering should reuse one renderer across all the layers of a map. The chart code also treats analysis properties as sometimes lacking fill styles, which clutters it.

Right now PlainRenderer walks the layers and calls layer.draw(g, mapj). FeatureLayer and AnalysisLayer each answer with `new PlainRenderer(mapj)`, so every layer gets its own renderer even though one already exists and is doing the walk. I'll change the abstract draw in AbstractLayer to take the PlainRenderer, and have each subclass call back into it: drawLayer for features, drawCharts for analysis. The loop then passes `this`. That is simpler than caching a renderer per MapJ somewhere. The same pass lets the renderer pick the in-range themes and label themes once per layer, since the zoom does not change between features.

In AnalysisLayer.createDefaultLegend, the instanceof guard on analysisProperties is dead weight. Every chart properties type is an AbstractAnalysisLayerProperties, so I'll cast directly, the same way drawCharts will. I keep the `i < styles.size()` bound, so columns beyond the styles still get a null rendition. If a non-abstract properties type ever appears, the cast will fail loudly instead of quietly losing styles. Tests should check that the legend rows match the column names and styles, including surplus columns. They should also check that a map with both feature and analysis layers renders as before.